The home grid's community modules (housekeeping, recruitment, houses, cars and general listings) have no way to fetch their listings from the server. Users should be able to browse each module's listings, paged and refreshable, for their community or, as a guest, every community.

ConnectUrl holds one constant per backend endpoint, each built as REQUESTURL plus "/api/" and the action name, in alphabetical order. There is no constant yet for the listing endpoint, PUBLIC_LISTING_LIST, which serves every listing kind and is distinguished by a kind field. So the list screens I'm building (a generic ListingListActivity with subclasses per kind, plus row beans like Housekeeping, Recruit, HouseProperty and ListingBean) have nothing to point at.

I add a single PUBLIC_LISTING_LIST constant between PUBLIC_IS_APPOINTMENT and PUBLIC_MYNEWS_CHANGE to keep the ordering, rather than one URL per kind, since the kind travels as a request parameter and the base activity builds the request in one place. Hardcoding the path inside the activity would break the convention that every endpoint lives here. A test should check that the request the list screen sends goes to REQUESTURL + "/api/PUBLIC_LISTING_LIST" with the expected kind and page, and that paging and the guest case send the right fields.